The "分享有金" share screen, opened from the home menu, has to work against the app's server. It should list the goods on offer for sharing, each with the share money a user earns. It should reorder that list by share money when the sort control is tapped. Tapping a product should open its detail page showing the share money in the form "分享金: ¥1.5". The search page should find goods by name and show their share money. Without this, users cannot see what they can share or how much they would earn, and nothing guards the flow against regressions.

This test class already covers parts of job 35. It has lecture articles, their share counts, and the earnings view in MyShareActivity. Each test drives a real activity through AppRun: it opens the screen, waits on asynchronous loads with waitFor, and follows launched activities with follow. The fake server's store is checked where needed. The goods-for-sharing side, ShareMoneyActivity and the screens it leads to, has no coverage yet, so I want an end-to-end test in the same style.

The flow I need to pin down has four steps. First, ShareMoneyActivity fills its ListView (R.id.lv) with two goods. The first is "复合肥 15-15-15 50kg". Second, tapping rela_sharemoney reorders the list so the 吡虫啉 item leads. That item's detail page shows "分享金: ¥1.5", while the compound fertiliser shows "¥8.0" in search. So the sort probably puts lower share money first, or toggles away from the server's default order; I should confirm which the screen intends. Third, tapping an item's rela_content opens ShareProductActivity, whose shop_sharemoney text carries the formatted amount. Fourth, tapping rela_searchbg opens SearchShareProductActivity. There, entering "复合肥" and firing IME_ACTION_SEARCH yields exactly one row in its RecyclerView, and that row's tv_amount reads "分享金: ¥8.0".

The ListView may carry header views, so I read items through getItemAtPosition, offset by getHeaderViewsCount. I don't index the adapter's backing list directly. The items are SearchBean.JsonResultBean.ListBeanX, so I need a small cast helper. Rows may not be laid out under the test runner. To click one, I inflate it through the adapter's getView and click rela_content on that view. This still exercises the real listener and the extras passed to ShareProductActivity, which starting that activity directly would skip. Search is triggered through onEditorAction because the screen most likely listens to the keyboard's search action rather than a button. The list load, the re-sort and the search results are all asynchronous, so every check on them waits with waitFor instead of asserting right away.

Beyond this file, a few other things probably need work. The fake server likely needs seeded goods with names and share money, plus the list, sort and search endpoints the screens call. The activities may need wiring so the sort control, item click and search box act on server data. The share-money formatting on the detail page and the search row must match the "分享金: ¥" prefix exactly. I still need to check how the existing server fixtures are seeded.

The test should fix several things: the initial count of two goods, the initial first item, the order after sorting, the detail page's amount text, and the single search hit with its amount text. It should not depend on how the adapter stores its data internally.